When the credit-pay app check is asked about Alipay or WeChat and that app is missing, the JavaScript side gets the "not installed" failure and then a success as well. The caller should get exactly one answer, the failure naming the missing app, so that it can react reliably.

In checkInstallCreditPayApp, the alipay branch calls PubFun.isAlipayExist and the weixin branch builds an IWXAPI to work out isWXInstalled. When the app is absent, each branch calls executeFailedCallback with its message. It then falls through to executeSuccessCallback(function, callback, true), which runs after the if/else for every pay type. So the same callback is answered twice, and the second answer says the app is fine. Depending on how the bridge resolves callbacks, that is at best noise and at worst a contradiction.

The smallest fix is to return right after each failure call. I could instead move the success call into else branches, but an early return keeps the existing layout and leaves the unknown-payType path sending success as it does today. A test should run both pay types on a device with neither app installed and assert exactly one call per callback, carrying the exact Chinese message for that app.